The adaptive X-Trans demosaic worker no longer lines up with the rest of the application. It reads the thread count and submits its slices through application-wide members that the other demosaic workers no longer use. It reports slice failures through a different error helper. Its red/blue passes construct worker classes under names that do not match the current ones. The worker should use the same shared thread count, the same executor and the same worker-error dialog as the other demosaic and star-analysis workers. The byte, short, int, float and double paths should all build and run again.

Right now the worker splits the image into numberOfSlices horizontal bands and takes that count from AstroPixelProcessor.THREAD_COUNT. For each data type it runs a green pass and then a red/blue pass. It submits every slice to AstroPixelProcessor.EXECUTOR and polls each one in submission order. A failure raises an ExecutionException, which goes to ErrorLogger.showWorkerError before the whole job is cancelled. The final done handling reports through the same helper.

The other workers that change alongside this one show where things stand now. AdaptiveXTransDemosaic, OiiiDemosaicWorker and StarLuminosityProfileWorker all submit to AstroPixelProcessor.executorA. OiiiDemosaicWorker sizes its bands with AstroPixelProcessor.threadCount, and StarLuminosityProfileWorker now checks that field too. Those workers report ExecutionException through WorkerErrorDialog.showWorkerError. This file still points at the older members and helper, so it is out of step. It probably does not compile against the current AstroPixelProcessor at all.

The fix is to point every reference at the same members the sibling workers use. The thread count comes from threadCount, all ten submit calls go to executorA, and every error report goes through WorkerErrorDialog.showWorkerError. I keep the string labels passed to the dialog as they are, such as "ByteAdaptiveXTransRedBlueDemosaicWorker" and "DemosaicAdaptiveXTrans", so the messages users see do not change.

The red/blue passes for byte, short, float and double also need new classes. Those become DemosaicWorker, XTransDemosaicWorker3, XTransDemosaicWorker2 and DemosaicWorker2. The names are unclear, so before switching I need to confirm a few things about each one. Each must take this worker plus a start and end row. Each must be a task the executor accepts. Each must do the red/blue interpolation for the matching data type and not something else. The green-pass classes and the integer red/blue class keep their names.

I could have added back aliases named EXECUTOR and THREAD_COUNT on AstroPixelProcessor instead. That would leave two names for one pool, and the other workers have already moved away from them. Aligning this file is the simpler and more consistent choice. The slicing arithmetic, the barrier between the green and red/blue passes, and the per-slice cancel behaviour all stay as they are.

One more edit is the final int conversion in the value helper near the end of the file, which becomes (int) (long) finalValue. For any value inside the int range the result is the same as before, and NaN still gives 0. Outside that range the result differs. A direct double-to-int cast clamps to Integer.MIN_VALUE or Integer.MAX_VALUE. Going through long first truncates to a long and then keeps only the low 32 bits, so large values wrap. I need to check whether callers can ever pass values outside the int range here and whether they rely on clamping.

Tests should run one small image of each data type through the worker. Each run should finish without an ExecutionException, and the output should match a known reference, which confirms that the renamed red/blue classes do the right interpolation. Another case should force a slice to throw and check that the dialog gets the expected worker label and the job is cancelled. A last case should pin the int conversion for an in-range value and for a value just above Integer.MAX_VALUE.